Several Robolectric test classes each pull the page's JavaScript bridge out of the activity's WebView by hand. SpeechInputTest keeps a private helper for it, and RecordVideoTest repeats the cast inline. A new page test needs it too. The tests should share one way to reach the bridge, so they stay short and cannot drift apart.

SpeechInputTest has a private static bridge(MainActivity) that casts shadowOf(activity.web).getJavascriptInterface("Android") to JsBridge. RecordVideoTest does the same cast inline at two call sites, and the page test I'm writing would need a third copy. The lookup belongs with the WebView shadow that already serves the page tests. PageShadow has static helpers like voices(activity), so a public static bridge(MainActivity) there fits. There it goes through Shadow.extract(activity.web) to the PageShadow instance and returns the "Android" interface cast to app.speech.JsBridge. Using the fully qualified name probably keeps PageShadow's imports unchanged.

In SpeechInputTest I drop the private helper and statically import PageShadow.bridge, so the existing bridge(...) calls keep working. I also remove the imports that become unused: JsBridge, ComponentName and Collections. Before removing ComponentName and Collections, I still need to confirm nothing else in the file uses them. RecordVideoTest switches to bridge(main) and drops its JsBridge import. Behaviour doesn't change, so the existing tests passing and compiling is the check.